When a lesson step with worked lines opens, its first line already shows before the learner presses the next-line control. Each worked step should start with no lines revealed, so the learner reveals every line, the first one included, one at a time.

In LessonPlayer the remembered state is four StateCells: an index, a string, another counter, and state[3], the lesson state's revealedLines. state[3] starts at 1 when the state is created, which happens when lessonId changes or the remembered value is b50.a. The step-advance callback b() also puts it back to 1 when moving on. So a worked step always opens with its first line visible. The fix is to use 0 in both places. Changing only the initial value would let every step after the first still open with one line showing. I keep the clearing of state[1] and state[2] and the putLessonCompleted check on the last step as they are.

I should still check how revealedLines is read when the step is drawn. It probably shows lines below the count, so 0 shows nothing, but an off-by-one there would need attention. I also want to see what the next-line control does once every line is visible. The learn screen test should show that "8 + 5 = 13" is absent on the perimeter lesson's third step until the first learn_next_line tap, and present right after it.